When a probing-only user scans an NFC tag that no known probe carries, the scan screen should not treat it as a probe. No probe number should be stored and no screen should be opened. Today this behaviour is not pinned by any test, so a regression could go unnoticed.

I am adding a test to the BLE probe flow tests. It signs in, sets probing-only mode through Ble.probingOnly, starts NewScanNfcProbe and delivers a new intent with ACTION_TAG_DISCOVERED and an EXTRA_ID of bytes 0x04 0x7F 0x7F 0x7F. I assume no probe in the fixtures has that ID, but I still need to check that. The outcome I want is that "handprobe_no" stays at its default of 0 and that no activity with a component is started. A probe chosen by mistake would probably open a product screen, and that is exactly the failure I want to catch.

I drain every started activity rather than checking only the first. Any launch aimed at a component then fails the test, while implicit intents with a null component are still allowed. Checking for 0 assumes the screen writes "handprobe_no" only when it finds a match. If the unknown tag is matched loosely, by prefix or by a default entry, the test should catch that too.